Several test classes each write their own PNG fixtures into the served test folder: DetailScreensTest has a fixed-height helper, TabsTest has its own, and ShareTest inlines the code. NewsServiceTest even borrows DetailScreensTest's helper. Writing an image of any size should live in one shared place in the test support.

Right now DetailScreensTest.png(path, w) writes a w×20 RGB PNG under TestSupport.folder and creates the parent folders first. TabsTest has a private png(id, w, h) that builds the path as "iphone/" + id + ".png" and never creates parent folders. ShareTest writes its 8×6 x1.png inline. NewsServiceTest calls DetailScreensTest.png, which ties a service test to an activity test class. TestSupport already writes text files into the folder with mkdirs, so a png(path, w, h) beside that helper fits, and width and height are both needed because ShareTest and TabsTest use non-20 heights.

I take a full path rather than an id so the nested "iphone/a1/p1.png" files still work. The TabsTest callers then pass "iphone/v1.png" and so on. DetailScreensTest and NewsServiceTest callers pass 20 explicitly to keep their current sizes. The unused imports and the DetailScreensTest import in NewsServiceTest go away. The existing picture-size assertions should keep passing unchanged.